The splash image binding maps its image view with a hard-coded numeric resource id. If resource ids get reassigned when resources are added or removed, the mapping points at the wrong view or at nothing. The binding should follow the real splash image view however ids are numbered.

Right now SplashImageBinding fills its static viewIndexMap with a single entry that takes the literal 2131296555 to slot 1. Slot 0 is the root ConstraintLayout. That literal is only correct for one particular build of the resource table. The aapt numbering is not stable across resource edits, so any new layout or id can move it. When that happens the lookup silently misses the splash image, and the bound field probably ends up null.

The fix is to import com.quavabex.R and key the map on R.id.splash_image. Slot 1 stays where it is, so the rest of the binding's indexing does not move. ConstraintToolbarBinding carries the same kind of literals for toolbar, list_layout and logout_button, and it gets the same treatment. Other binding classes probably do too and still need a look. A test should inflate the splash layout through this binding and assert that slot 1 resolves to the view whose id is R.id.splash_image.